The comment rows in the voice detail screen call the view holder through one-letter helpers (`b`, `e`) alongside readable ones like `setText` and `getView`. It is unclear what each call does, so recycled-row bugs are hard to spot. The row binding should read clearly, using the holder's descriptive methods, while rows look and behave as they do today.

When the adapter binds a post, it calls `helper.b(R.id.vg_class, true/false)` to show or hide the class header. It calls `helper.b(R.id.iv_like, drawable)` for the like icon and `helper.e(R.id.tv_like_count, color)` for the like-count color. In the same method it uses `setText` and `getView`. So one name, `b`, means both "set visibility" and "set image resource", depending on the argument type. That is easy to misread, especially since the comment stresses that both branches must set the header visibility on recycled rows. I am replacing each call with the descriptive holder method that matches its arguments: `setVisible` for the boolean case, `setImageResource` for the drawable and `setTextColor` for the color. I am not adding local wrappers, because the holder already has these names.

Other adapters use the same pattern (`a`, `b`, `d`, `e`) for click listeners, backgrounds and text, so they need the same treatment for consistency. Behavior must not change. A test should check that a recycled row with `needShowClass` false hides `vg_class`, and that the liked state sets `icon_comment_has_liked` and `red_FF4258`, while the unliked state sets `icon_comment_like` and `gray_666666`.